The ad loader base class and its adapters no longer match the renamed ad lifecycle API. Exposure is now reported as onAdExposed rather than onAdShowed, and readiness is checked through isReady instead of isReadyForShow. Loaders need to follow the new names so they still compile and fire the right callbacks.

Right now BaseAdLoader2, in its exposure callback, logs through AdLogger. Then, if peekListenerForExposed returns a listener, it calls onAdShowed on the listener that getListenerForExposed returns. It also overrides isReadyForShow and delegates to super.isReadyForShow, wrapped in the same elapsed-time check seen elsewhere. The parent BaseAdLoader and the listener interface are moving to isReady and onAdExposed. So this override would stop overriding anything, and the listener call would point at a method that is going away. SplashAdapter is getting the same treatment: requestAd becomes loadAd, and its present event maps to onAdExposed.

I'm keeping this a plain rename rather than adding bridging methods that forward the old names, because the adapters are already moving to the new names in step. I leave the timing wrapper and the null check on the listener alone. Other subclasses that still override isReadyForShow probably need the same rename, so I still need to check them. A test should confirm that an exposure event calls onAdExposed exactly once when a listener is present, does nothing when none is set, and that isReady returns the parent's result.